The time picker dialog sizes itself with bare numbers: -1 and -2 are passed for layout width and height, both on the button bar and on the dialog window. Readers have to remember what those numbers mean. The sizing should be stated with the framework's named values, so the intent (fill the width, wrap the height) is clear to read. Nothing about how the dialog looks or behaves should change.

In TimePickerDialog's dialog construction, the cancel and confirm buttons go into a horizontal LinearLayout with params (0, -2, 1). That gives each button zero width, weight 1 and a height of -2, which is WRAP_CONTENT. The window is then sized with setLayout(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT, and pinned to the bottom. The values are correct but cryptic. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT resolves to the same integers, so behavior is unchanged. For the window call I need to import android.view.ViewGroup, since Window.setLayout takes generic ints and ViewGroup.LayoutParams is the natural home for those constants. For the bar I keep the LinearLayout-qualified name because that class is already being constructed there.

The zero width and weight 1 stay as they are. The 0 is meaningful, not a sentinel, so it needs no constant. This is part of a wider pass replacing magic numbers with named constants; the SDK checks elsewhere are probably getting Build.VERSION_CODES.M for 23 in the same spirit. There is no logic to test. A quick visual check should confirm the dialog still spans the full width at the bottom, with two equal-width buttons.